The comic reader screen for paid chapters gets its animated frame layout from the app's own view package. Reusable view widgets are moving into a shared library so other apps can use them, and the reader has to switch to that shared copy. When it hides the comments panel and the comment overlay, the reader must use the library's way of dismissing a panel. Behaviour stays the same: panels still show and hide as they do now.

At present the activity imports AnimationFrameLayout from the app's view package, next to AnimationLinearLayout and ReadRecycleView, which stay where they are. In three places it calls hide() on a panel: on commentPanel when danmaku is switched off, on commentsPanel when the chapter has not been bought, and on commentPanel when the bars are shown while danmaku is visible. The shared library's AnimationFrameLayout probably calls its hiding method dismiss(), not hide(). So I switch the import to the library package and change those three calls to dismiss(). Every show() call stays as it is. The footerContent.hide() and headerContent.hide() calls also stay, because those fields are probably AnimationLinearLayout, which does not move.

I still need to check the field declarations and the layout XML. Both should refer to the library class so the cast matches what gets inflated. The old app-level class should be deleted or left unused so the two don't get mixed up. If any other screen uses it, that screen needs the same change. One rule has to survive the switch: comments appear only on bought chapters. A test should pin that down, along with the danmaku toggle. Switching danmaku off while the panel is showing should dismiss commentPanel, and turning the bars on with danmaku visible should dismiss it as well.